In the personal-info screen, the avatar picker is launched and its result is matched using bare numbers: 1 for the selection mode and 188 as the request code. Nobody can tell what these mean without knowing the library. The screen should use the picture-selector library's own named values, matching the feedback screen, so the code is readable and consistent.

Right now gerenxinxiActivity opens the PictureSelector gallery with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before reading the picked media with obtainMultipleResult. Those literals are probably the library's values for single selection and its default choose request, but nothing in the code says so. If the launch and the check ever drift apart, the avatar result would be silently dropped. The feedback screen already uses PictureConfig.SINGLE, and it is being moved to PictureConfig.CHOOSE_REQUEST too. I'll use the same constants here rather than a private constant of my own. That keeps every picker call site keyed to the library's names, and it means importing PictureConfig.

Behaviour should stay the same as long as PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188. That is worth confirming against the library version in use. If CHOOSE_REQUEST differs, launch and check still agree, because both sides change together. The RESULT_OK guard, so cancelled picks are still ignored, and the first-item handling stay as they are. A test should check that picking one image still reaches the upload path, and that a cancelled pick does nothing.